The test class for the messenger activity has two tests that do almost the same thing. One long-taps a stored message, taps Forward and checks what reaches the sharing screen. The other runs the same steps on a different room, then checks that the sharing screen lists stored chats and opens the chosen one. Each test boots a chat and waits through long idle loops, so this costs suite time and doubles upkeep. The wanted outcome is a single test that covers the whole forward-to-chat path and keeps every check the two tests make today.

Today aForwardedMessageOpensTheSharingScreen opens a chat in "0/0/forward-room" holding "Gate code 4512". It climbs from the text view to the RecyclerView row and long-clicks it. It waits for the MessageMenuDialog forward item to become visible, asserts the label "Forward", clicks it, and waits until the fragment_container holds a SharingFragment. Last, it reads SharingArguments and checks that sendAction is FORWARD and that the messages equal one ServerMessageRef for that room at 2_000_000L. theSharingScreenListsStoredChatsToShareInto repeats everything up to the SharingFragment wait, using "0/0/share-room" and "Shift starts at 6". Then it looks for "Depot" in the sharing list and goes on to tap that chat. It never checks the label or the arguments.

I plan to delete the first test and move its three missing assertions into the second. The label check goes just before the click. The SharingArguments checks go right after the SharingFragment wait and before the "Depot" wait, so a broken argument fails before any list work starts. The expected ServerMessageRef must use "0/0/share-room", since that is the room this test opens. I am keeping 2_000_000L on the assumption that openChatWith gives the first stored message the same server id whatever the room is called. The first test used that value with a different room, which suggests it is right, but I still need to confirm it in openChatWith. I considered keeping both tests and moving the shared steps into a helper. That keeps the cost of booting the screen twice, and the only thing separate tests add is a clearer failure name. One ordered test already shows which step failed through the assertion that breaks.

The arguments must be read from the `sharing` fragment variable, which holds the fragment found by the existing wait. requireArguments still throws there if the fragment has no arguments, because the wait only checks that a SharingFragment is in the container. The doc comment should describe the whole flow now that one test covers both parts. No other file has to change.

The merged test should pin down four things in order. The menu item reads "Forward". Clicking it shows a SharingFragment whose arguments carry FORWARD and exactly the one long-tapped message reference. The stored chats appear in the list. Tapping one opens that chat with the forward, which the rest of the test already checks.